The JSON reader and writer wrappers expose cryptic members. There are single-letter aliases such as W, S, b, w, m, c, o and c0 on the reader, and w, e, r and o on the writer. There is a field called p and helpers called g and e0. Call sites like in.c0() or out.w() say nothing about what they do, so adapters are hard to read and review. The aliases should go, callers should use the descriptive methods that already exist, and the remaining odd names should get meaningful names.

Today the reader class holds a public int p. When p is non-zero, reader() clears it and promotes the pending name to a value before handing back the underlying Gson reader. Alongside the real methods (peek, nextNull, beginArray, hasNext, endArray, beginObject, endObject, skipValue) there are final one-letter methods that only forward to them. g returns 13 when the next token is a name and 0 otherwise. e0 builds an IllegalStateException naming the expected token, the actual one and the path. The writer has the same kind of aliases for nullValue, beginObject, name and endObject. None of these aliases adds behaviour, so each is pure noise.

I'll delete the forwarding aliases rather than keep them as deprecated duplicates, because keeping them preserves two names for every operation. The non-trivial members get descriptive names: p becomes peeked, g becomes doPeek, and e0 becomes unexpectedTokenError. The class javadoc and the reader() comment mention p, so they must now say peeked. Behaviour stays exactly the same, including the value 13 and the exception message text.

Every caller has to switch over. SkippingTypeAdapter's read uses in.c0(), which becomes in.skipValue(), and its write uses out.w(), which becomes out.nullValue(). Other adapters probably use the aliases or p, g and e0 too, so I need to search the project and fix each use, or the build breaks. Existing tests should pass unchanged. A focused test should check that a skip-deserialize adapter still consumes one value and returns null, that skip-serialize still writes null, and that setting peeked still causes a name to be read as a value.